The dashboard view model's refresh methods are named after things they don't reload. The one called after adding or removing a simple queue is named for routes, and the one called after removing a script is named for DHCP. Each name should match what it actually refreshes, without changing what any caller triggers.

In this action dispatcher, kind 4 calls refreshRoutes, which reloads through RouterOperationAction. The queue add, remove and toggle tasks call that same method once they succeed. Kind 6 calls refreshQueues, which runs LoadRouterStateAction, and the remove-schedule task also calls it. Kind 7 calls refreshDhcp, which runs MutexGuardedCoroutine, and removeScriptAndRefresh calls it too. The behaviour is right, but the labels are wrong, so every call site reads as a mistake.

I am renaming the view model methods after what their callers use them for: queues, schedules, scripts, and likewise the NAT, VLAN, bridge and DNS entries. I then point every caller at the new names so each still reaches the same underlying action. The old refreshQueues name now means something different, so I have to check each existing call to it carefully rather than leaving it. The refreshInboundRouterStats alias is going away, and any remaining callers of it still need a look.

A test should check that kinds 4, 6 and 7 still dispatch to RouterOperationAction, LoadRouterStateAction and MutexGuardedCoroutine respectively. Kind 5 and the default branch for kinds 8 and up are untouched.